The next-page pipeline in the child routines index is assembled from numbered step classes whose names say nothing about what each stage does. Its apply also returns a nullable Observable even though it always returns one. The stages should have descriptive names and the return type should be non-null, so the chain is readable and type-honest without changing behaviour.

OnStart10.apply builds the next-page stream. Each new Api switchMaps to a routines page fetch, and the next-page token is pushed into its relay in doOnNext. The response is then flatMapped against databaseObservable into a database/response pair and finally persisted through map. The whole stream is tracked by nextPageActivityIndicator, and data errors go into nextPageErrorRelay. The step classes are called OnStart10Step1 through Step4, so a reader has to open every file to learn what they do. apply is also declared to return Observable<out Unit>?, although it never returns null. Similar handlers such as OnStart7, OnStart11 and OnStart12 are getting the same non-null return type.

I'll rename the four steps to ApiToRoutinesPage, NextPageTokenRelayConsumer, ResponseToDatabaseWithResponse and PersistRoutinesResponse. They keep their constructor arguments, and their order and the operators between them stay the same. I'll make the return type non-null. The step classes themselves have to be renamed in their own files, and any other references to them probably need updating too. Behaviour doesn't change. A test should check that a new Api still cancels the previous fetch, that the token relay updates before persistence, and that errors land in nextPageErrorRelay without ending the stream.